When the review-action screen loads the users of a meeting, it stores them in a raw `List` and casts every element to `Model_Assign_Users` by hand. This is noisy and yields unchecked warnings. The loop should read as typed code, with no change in behaviour.

When `meeting_id` is nonzero, the code fills `list` from `dbHelper.get_all_meeting_users(meeting_id)`. It then copies each entry's id, user name, image and selected flag into a fresh `Model_Assign_Users`, which it adds to `list_assign_users`. Because `list` is a raw `List`, every one of the four getter calls needs its own cast. The compiler cannot check that the elements really are `Model_Assign_Users`. I will declare `list` as `List<Model_Assign_Users>` and drop the casts, so the element type is stated once.

The copy itself stays as it is: the same fields in the same order, and the same `size() > 0` guard and try/catch around the fetch. I still need to look at the return type of `get_all_meeting_users`. If it is raw, the assignment only gives an unchecked warning rather than an error. At run time nothing changes. A simple test would load a meeting with users and check that `list_assign_users` holds the same ids, names, images and selection flags as before.